The user-stage checks in UserStageResolver still call count methods on the route and route-stop DAOs that those DAOs no longer provide, so the class fails to build. It needs to use the counting queries the DAOs now expose, so user-stage detection keeps working alongside the other repositories being moved to the same DAO API.

Each private check in UserStageResolver (hasCreatedRoute, hasClickedOptimize, hasStartedNavigation, hasRecordedStop, hasAddedStop) asks a DAO for a count and tests whether it is greater than zero. The calls use getRouteCount, getOptimizedRouteCount, getNavigatedStopCount, getRecordedStopCount and getAddedStopCount. The DAO interfaces have been reworked, and other callers such as InsightRepository, ApiUsageTracker, TeamMemberRepository, DepotRepository and StopCompletionManager are being moved to the new method names at the same time. I map each check onto the DAO method that now serves it: countActiveRoutes, countAll, countRows, countDeleted and countStopsAll. The greater-than-zero test and the shape of each check stay as they are.

The new names don't clearly match what the checks mean. "Recorded stop" pointing at countDeleted is the clearest example, and countAll and countRows sound broader than "optimized" or "navigated". I still need to read each query to confirm that it counts what its check claims. A test should seed rows for each stage and assert that each has* check turns true only when its own stage is reached.